The feed list has two display bugs. A row with a country can show its flag tinted green because the row view was reused from an entry without a country. Song titles split on every hyphen, so an artist like "Jay-Z" in "Jay-Z - Blue" gets broken up. Flags should appear untinted, and hyphenated artist names should stay whole.

In the bind method of FeedCustomAdapter, an empty country calls setColorFilter on countryFlag to tint it green. A non-empty country only calls setImageResource with World.getFlagOf(country). Views are recycled, so a holder first bound without a country keeps its green filter when it is rebound for a row with a country. The flag then paints solid green. I'll clear the filter in the country branch, right after setting the flag image. Each branch then sets the tint state it needs, which is simpler than resetting the view up front. The test should bind one holder to a country-less entry and then to an "ID" entry, and assert that colorFilter is null.

The song branch splits content_title on every "-". "Jay-Z - Blue" becomes "Jay", "Z ", and so on, and the code only uses the first two pieces, so artist and title are wrong. I'll split on " - " with a limit of 2. That keeps hyphens inside the artist name, and anything after the first separator stays in the title. A title with no " - " still yields one piece and throws when the second is read. That was already true, and I'll note it in the comment.